When a user who has already recorded sentences in the simple text-recording screen switches to the advanced recording screen, the simple screen deletes its working folders as it closes. The advanced screen is meant to carry on from those same recordings, so they are lost. Switching the other way, from advanced to simple, loses them the same way. A recording in progress should survive a switch between the two modes.

In SimpleTextRecordActivity, the mode-switch path calls saveStory(true) when hadRecord is set, then calls finish() and starts the other screen. When the activity is destroyed, a background thread always deletes the recordName "temp" and "Record" folders under the user's "my/" directory. The next screen probably works in those same folders, so the delete thread races with it and removes audio it expects to find. The .tta written by saveStory is the only thing that is kept. RecordActivity has the same flow and the same unconditional delete, so both screens need the fix.

The least invasive fix is a field, handedOver, set just before finish() in the hadRecord branch, that makes the delete thread return early. I don't want to move the cleanup elsewhere or drop it, because a normal exit should still clean up. A switch made before anything is recorded takes the else branch, so cleanup still happens there. A test should record a few sentences in one screen, switch modes, and check that the recordings carry on and the story can still be published.